On the advocacy contract screen, the confirm button is greyed out until the terms checkbox is ticked. When the user's balance is too low, that button is meant to start a top-up instead, so it should stay enabled whether or not the box is ticked.

At present the checkbox listener enables confirmButton through setEnabledSelected(isChecked && binding.checkBox.isChecked). Inside the listener both values always agree, so confirm is enabled exactly while the terms box is ticked. bindPlanDetails calls setChecked(false) whenever it rebinds, so the listener then disables confirm. That is wrong when the balance is short. In that case the button starts a top-up and should not depend on agreeing to the terms. The redundant conjunction adds nothing, so I replace it with isChecked OR-ed with the balance state. I read the balance from viewModel.getRegisterRequirement().value?.ipgRequirement?.userBalanceEnough.

I compare it against == false explicitly. That way a null requirement, meaning the data is not loaded yet, still falls back to requiring the tick. Treating null as a short balance would enable the button too early. I keep the logic inside the listener because bindPlanDetails already fires it through setChecked(false). That covers rebinding, as long as the requirement value is set before the bind runs, which I should confirm. I update both comments. A test should check that confirm stays enabled unticked when userBalanceEnough is false, and stays disabled when it is true or null.